When the app loads its remote configuration, the "master" certificate from the response is read but then goes missing: it never ends up among the server certificates that get stored. The same happens in both places where the response is parsed. Also, config URLs such as the music info, Telegram, download, ad, share and help URLs get overwritten with empty values when the server sends them blank, instead of keeping what is already configured. The master certificate should be kept alongside the others, and blank URLs should leave the existing values alone.

In both parsing paths of AppSession, the code reads a masterCertificate value, creates a ServerCertificate, sets its certificate and sets its domain to "master". Then the block ends and nothing else refers to that object. The certificates list is right there in scope, but the master entry is never put into it. Whatever later persists or uses the list therefore sees only the per-domain certificates and never the master one. The fix is to append the new object to certificates right after its fields are set, in both places. I add it there rather than at some later point because that is where the object is built and where the other entries probably get added too. The two paths look like copies of each other, so they should change the same way.

The second problem is in the general-config handling. Each optional URL, such as MUSIC_INFO_URL, TELEGRAM_URL, APP_DOWNLOAD_URL, BANNER_AD_URL, INTERSTITIAL_AD_URL, FLOATING_AD_URL, VAST_AD_URL, SHARE_URL and HELP_URL, is guarded by a null check and then a comparison against "" using !=. In Java that compares references, not contents. A string built by the JSON parser is almost never the same instance as the interned literal, so an empty value from the server passes the check. The setter then stores the empty string and replaces a good existing value. Switching to isEmpty() after the null check gives the intended meaning: set the value only when there is real content. The null check comes first, so isEmpty() never runs on null.

I considered trimming the values so that whitespace-only strings also count as blank. That would change behaviour beyond what the condition was clearly meant to do, so I keep to isEmpty(). The else branches only call the getter and throw the result away. They do no harm, so I leave them alone here and touch only the conditions.

There are some edge cases. If masterCertificate is absent, the guarding condition presumably skips the block, and nothing gets added. That matches today's behaviour for that case, but I still need to check that the guard rejects empty values and not just null. I also need to check whether anything downstream looks up certificates by domain and could be confused by an entry named "master". It may also expect a fixed count or ordering, for example treating the first entry as special. Adding the master entry at the point where it is built fixes its position relative to the other entries, so consumers need a check.

For tests, I would feed a response that contains a master certificate through each of the two parsing paths. Each test should assert that the resulting list contains an entry with domain "master" and the expected certificate text. For the URLs, one test would send a configuration where a field is an empty string and confirm that the previously stored value survives. Another would send a non-empty value and confirm that it replaces the old one. A null field should also leave the existing value in place.